The Leitner screen composables no longer build against the rest of the app. They still refer to the old app-state and destination types and to model and theme fields that have since been renamed. The error-report dialog, the flashcard screen, the word tabs and the app scaffold all fail to compile. Several skip paths also call a skip that is not on the composer. Those same skip paths, together with the pager's restart wrapper, expect entry points this class does not provide. The goal is for these screens to compile against the current navigation, theme, model and lifecycle APIs with unchanged behaviour.

Right now, AppScaffold takes an AppState. It ties its dispose effect to appState.controller. It picks the inverse-primary container color when currentDestination is Destination.HOME or Destination.LIBRARY. The navigation layer now hands out an AppNavigator, whose host is navHost, and the destinations it reports are TopLevelDestination values. So I am retyping the parameter and following those names. The HOME/LIBRARY test stays the same, so those two destinations still get the inverse-primary background and every other destination gets the background color. The restart lambda for the scaffold already passes an app.navigation3.AppNavigator, so the signature has to match it.

Most of the remaining breakage is stale field names. Typography exposes body1 and body2 where this code reads f and g. CardDefaults has contentPadding and containerColors rather than two members named a. The flashcard SuccessState carries initialIndex, not initialPage. The tab state holds wordTabs, not tabsByPage. A Word's list tab should be fed word.collocations, not word.entries. The density local now resolves to a1.b_2, which is an unclear name, but it is the type the local yields. I am renaming each reference in place and leaving the logic around it alone. In particular, the guard that returns EmptyItems when page is not below the size of the tab list stays, so an out-of-range page still gives no tabs instead of a bad read.

The skip branches are a real defect and not only a rename. Every "(dirty & mask) == expected && composer.C()" path, and every "(changed & 1) != 0 && !composer.A()" path, calls app.compose.Q(). That goes through something other than the composer that is being skipped. The skip call belongs on the composer that was just asked whether it can skip, so each of those becomes composer.Q(). I am keeping every mask and expected value exactly as it is. Changing them would alter which parameter changes force recomposition.

In FlashcardScreen, the view model no longer exposes audioPlayer and videoPlayer. It exposes wordSource and videoSource, and I cast them to MediaPlayer for rememberPlayerState. The default masks stay as they are: 56 with 12 for audio, and 3080 with 6 for video. The pause effect also moves. LifecycleEffects.onLifecycleEvent is gone, and the lifecycle effect helper in LeitnerScreensKt takes a Lifecycle.Event and a runtime.Composer. I convert the existing ON_PAUSE value to it by name rather than rewrite the effect. The releasePlayers action, which is rebuilt only when either player instance changes, stays untouched. Both players should still be released on pause.

The pager's ComposableWrapper restarts a FlashcardPager with the state, the word, the two players and the page callbacks, but this class has no such method. No composable actually composes through that restart form, so I am adding the entry point with that exact parameter list and an empty body. I could route it into WordTabsContent instead, but that would invent a call path no screen uses. I still need to look at the other restart lambdas, such as TabsRestartLambda and FlashcardScreenRestartLambda, to check that WordTabsContent and FlashcardScreen keep the argument order those lambdas pass.

A test should first pin down that the module compiles. After that, it should check four behaviours. The scaffold picks inverse-primary for HOME and LIBRARY and the background color for other destinations. A page index past the end of wordTabs renders no tabs. Both players are released on ON_PAUSE. A recomposition with unchanged inputs takes the skip path without touching the view model lookup.